The view-binding classes for our dialogs and fragments refer to a debouncing click listener under a name that Butter Knife's internal package does not provide, probably so the project will not compile. The close button here and the other bound clicks need to build and keep ignoring rapid repeat taps.

In this binding, the close view gets a listener from butterknife.internal.DebouncingClickListener, and its doClick forwards to target.onViewClik. The library class with that role is most likely DebouncingOnClickListener, and the old name probably does not resolve at all. I could add a local subclass under the old name to keep these files untouched, but that wrapper would do nothing except shadow the real library type. The cleaner fix is to point the import and the anonymous subclass at DebouncingOnClickListener. The doClick override and the call to target.onViewClik stay exactly as they are.

The same stale name appears across many sibling bindings, including NormalListDialogFragment, CouponDialogFragment, TopicFragment and MaterialAreaFragment, and in some comments that name the class. All of those need the same rename. A project-wide search for any remaining DebouncingClickListener is still needed. A check should confirm that everything compiles and that a quick double tap on close calls onViewClik only once.